The after-sale log adapter and the logistics adapter both import SmartRefreshLayout's SmartUtil under the alias DensityUtil. A reader who sees DensityUtil.dp2px expects a project helper or a class of that name somewhere. Instead it is just a renamed third-party utility, which is confusing and makes searches for where dp2px comes from miss these call sites. The adapters should refer to the utility by its real name, with no alias. The timeline rendering must stay exactly the same: the same dot sizes, line widths and colours for the first row and for the rows after it.

In AfterLogsAdapter's view holder binding, each row is drawn as a timeline entry. When position is 0, the row gets the status2 drawable at 15dp square, centred in its parent. Its time and status text are coloured cF6C056, and its iv_line is 1dp wide, MATCH_PARENT tall, and placed below iv_status. Every other row gets status1 at 10dp, c666666 text, and a 1dp line that is centred but has no BELOW rule. All of these dp values are converted through dp2px, which is called through the alias DensityUtil even though the import points at com.scwang.smart.refresh.layout.util.SmartUtil.

The problem is only about naming. The alias hides which library the helper belongs to. It also suggests a DensityUtil type in the project, which may or may not exist, and I would rather not have code that depends on readers knowing about an import alias. LogisticsAdapter has the same alias and a matching block of layout code, so I will fix both together to keep them consistent.

I can see two ways to do this. One is to write my own density helper and switch both adapters to it. The other is to drop the alias and call SmartUtil.dp2px directly. Writing a helper would add a new utility for code that already works, and it could subtly change rounding. Calling SmartUtil directly keeps exactly the same function and the same Float arguments, so behaviour cannot change. I will rename every call in both branches of both adapters: the 15f, 10f and 1f calls. One missed call would leave an unresolved DensityUtil reference and break compilation, so the compiler catches any I overlook. I will leave the var declarations, the -1 height and the colour lookups as they are. AfterLogsAdapter uses ContextCompat.getColor and LogisticsAdapter uses getResources().getColor, and I am not touching that difference here. Other files may still use the same alias, and that still needs a look.

I am not adding any unit tests, since this is a pure rename. The check that matters is that the module compiles. A quick visual look or a screenshot comparison of both timelines would confirm that the first-row dot is still 15dp, later dots are 10dp, and the connecting lines are still 1dp wide.